The first step of the OME OCP SLAT wizard, the COLAN step, is an empty panel. Users can't view, add or edit the NE's COLAN ports there, though later steps such as ILAN and DCC provisioning already work. The step needs a working port table.

Right now SlatOmeOcp registers STEPS[0] with a bare JPanel. STEPS[1] and STEPS[2] get real drawers from the ilan and dccProv packages, each built with the CraftContainer, the SlatContainer and its step index. The COLAN step should follow the same pattern. It gets a colan OverGenDraw constructed with index 0, so the step index passed in matches its slot. I use the fully qualified class name, because every step's drawer is called OverGenDraw and a single import would clash.

The drawer itself needs supporting pieces. There is a table of COLAN port columns filled through the shared PortTableRefreshAction. The Add dialog builds the AID with a DynamicAidWidget, and the Edit dialog takes the selected row's AID in a text field. Entry and edit actions go in the colan proc package. The drawer sends RTRV_SHELF in its constructor and reads the shelf type and whether the processor is SPAP2. That lookup only takes effect when the command returns non-null with exactly one payload line. Otherwise neType stays empty and isType_2_Shelf stays false. A test should pin down that step 0 is now the colan drawer and that a failed shelf lookup leaves those defaults in place.